Row layouts build their horizontal arrangement through an unclear helper, s0.k_2.j, and pass a bare float as the spacing. That hides intent and makes the gap's unit unclear. Rows should use the standard spaced-by arrangement with an explicit dp gap, keeping centred placement.

Right now the clickable row in ScreenContentLambda gets its RowMeasurePolicy from s0.k_2.j(4f, Alignment.CenterHorizontally), with centerVertically on the vertical side. The comment says children sit 4 apart and are centred, but the call does not show that the 4 is a dp value or that the helper is a spaced-by arrangement. The tab row in ScreenLambda has the same pattern with tabSpacing. I will call Arrangement.spacedBy directly and convert the gap to dp, as in 4f.dp, which matches how padding(vertical = 8f.dp) is already written nearby. The alignment arguments stay the same.

Other call sites of s0.k_2.j probably need the same treatment, so I should search for them. A test should check that row children keep a 4.dp gap and stay centred horizontally, so that the spacing on screen does not change.